When the WebSocket server activity is destroyed, it leaves its network service advertised and its HTTP/WebSocket server running on port 8386. Leaving the activity should withdraw the service advertisement and shut the server down, so that nothing goes on listening or announcing itself after the screen is gone.

Right now onCreate builds an AsyncHttpServer in a local variable, wires up the WebSocket handling, and then calls initializeRegistrationListener and registerService(WEBSOCKET_PORT). Nothing ever undoes this. Because the server is only a local, no later lifecycle callback can reach it, and the NsdManager registration is never withdrawn. Recreating the activity probably tries to bind the same port again while the old server still holds it, and stale service entries pile up. I'll keep the server in a field, set right after it is constructed, and override onDestroy to tear things down. onDestroy pairs with onCreate, where the setup happens; onPause or onStop would stop the server whenever the app is backgrounded.

In onDestroy I call mNsdManager.unregisterService(mRegistrationListener) first. That call throws IllegalArgumentException if the listener was never registered, for example if registration failed, so I catch that and carry on. Then I stop the server and call super.onDestroy(). A test should destroy the activity and check that the service no longer shows up in discovery and that port 8386 is free. Recreating the activity should also work without a bind failure.